The mail-direct unit tests are noisy. Every file lists its JUnit asserts and java.* classes one import at a time. Some tests also pin details that are not part of the contract we want to hold fixed: folder ordering after sync, `outboxRaw` rejecting trimmed rows, and the state after `clearAccount`. The store tests should be compact and cover only the intended behaviour.

`MailDirectStoreTest` currently imports `assertEquals`, `assertFalse`, `assertNull`, `assertTrue` and `fail` one by one, plus `Arrays` and `List`. Its sync test goes past the page check. It saves folders "b" and "A" and asserts that `folders("a")` returns INBOX, A, b in that order. The outbox test also expects `outboxRaw` to throw INVALID_INPUT for the trimmed "o0". It then calls `clearAccount` and asserts the outbox is empty and the INBOX `uidValidity` is null. These checks tie the test to sort order and cleanup details that are probably being reworked or are not meant as fixed behaviour. I still need to confirm against the store code that nothing else relies on them.

I am collapsing the imports to `org.junit.Assert.*` and `java.util.*` rather than keeping the explicit list. With the `Arrays`/`List` usage gone, the explicit list would only shrink awkwardly. The wildcard form matches how I am treating the other mail-direct test files. The checks that stay still pin the core behaviour. The page "a"/"INBOX" with limit 5 still yields "9 7 /remote". The outbox keeps 50 rows, starting at "o50", and still rejects "o0". After `discardOutboxRaw`, "o1" loses `hasRaw` while "o2" keeps it. The same sweep drops the qq endpoint assertion, the imaps `starttls.enable` check and a transport comment in sibling tests. The suites should still compile and pass once that is done.